The grid bill screen says "Grid bill saved" and closes even when nothing was stored. Offline bills are meant to be capped at 15 waiting records, but a 16th is still accepted. When the cap refuses a bill or the database write fails, the user still sees a "saved" message. The send fallback has the same problem with "Problem in sending, but your data is saved". A refused bill should show only the limit or error message, keep the screen open and store nothing. Bill dates later than the chosen due date, and To dates before From, should also be rejected and cleared.

Today saveDataintoDB reads the stored grid bill count and refuses the insert only when the count is greater than no_of_records, which is 15. So with exactly 15 bills waiting, a 16th is still inserted. That is off by one against the limit's own message, "Sorry, mtoc is unable to save more than 15 records". The method also returns nothing. Both the confirmation dialog and the SendGridBill fallbacks call it and then go ahead regardless. The dialog shows "Grid bill saved." and calls onBackPressed. The fallbacks show the "data is saved" toast, in two places even before the save runs. When the limit is hit or the insert throws, the user gets the refusal or error toast, then a false success message, and the dialog path leaves the screen.

I could make saveDataintoDB return a boolean. Instead I'll keep a lastSaveOk field that the method sets to false on entry and to true only after insertGridBill returns. The callers are anonymous listeners and branches inside the AsyncTask's result handling, and this keeps their shape unchanged. Each caller then shows its success toast only when lastSaveOk is true. The dialog also calls onBackPressed only in that case, so a refused bill leaves the form open with its fields intact. Where the fallback toast came before the save, I move it after, because otherwise it can't depend on the outcome. The comment on SendGridBill should say that the local save can itself be refused or fail. I change the limit test to count >= no_of_records.

In saveDataintoDB, wdb.close() runs only in the insert branch. When the limit is hit, or when getGridBillCount or the insert throws, the database stays open. I wrap the work after open() in a try/finally that always closes it. The site loading at the top has the same pattern: the LoginDatabase is closed only on the normal path, and the cursor c2 is never closed. I close the cursor in its own finally and the database in an outer one. The existing catch still only prints the stack trace.

The date checks only compare each new pick with fields chosen earlier. A bill date is checked against the To date but never against a due date picked first. So if Due is set before Bill date, a bill date after the due date is accepted, which breaks the stated rule that Due is on or after Bill date. Before the existing bill-date branch I add a case: when selectedDuedate is set and checkDate(d1, selectedDuedate) is greater than zero, it clears selectedBillDate and the text field and shows "Bill date should be less than Due date". In the To date branch, the "To date should be greater than From date" case shows a toast but leaves the wrong date in etTo. I clear the field there too, like the other rejections.

There are two smaller fixes. MYMENU_GB is static, so the menu outlives the activity and may be shared by another instance. An instance field is enough for changeMenuIcon, and I'll update its comment. The logout intent uses FLAG_ACTIVITY_CLEAR_TASK, which Android applies only together with FLAG_ACTIVITY_NEW_TASK, so I add that flag.

The test should insert 15 grid bills directly, go offline, and open a new GridBill from GridBillList. It then fills a bill, taps done and confirms. That probably goes through the dialog path. It should check three things: the latest toast starts with the limit message, the activity is not finishing, and the gridBill table still holds 15 rows. Without the fix the count would be 16 and the screen would close.